The host print icon configuration code for 5250 and the shared host print config wrap nearly every call on dataPanelHPrintSession in an explicit cast to DataPanel. This happens even though the methods being called, getDataObject and setProperties, are reachable without it. The same kind of redundant cast appears elsewhere, for example the SessionUI cast in the workstation ID lookup. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them removed with no change in behaviour.

Right now the 5250 config builds dataPanelHPrintSession and then casts it to DataPanel at most of its accesses. It does this to fetch the host, SLPAS400Name, SLPScope, workstationID, messageQueue, messageLibrary, customizingObject and customizingLibrary data objects, and to apply the HostPrintTerminal properties. The base HostPrintIconConfig does the same for host, LUName and SLPScope, and for the setFirstFocus argument. The call to setFirstFocus is already made on the variable without a cast, which suggests its declared type already carries the panel API. The DataPanel casts are therefore probably redundant. I'll confirm the declared type of the field exposes getDataObject and setProperties before I drop them.

I'm removing only the DataPanel casts. The DataPanelHPrintSession casts that reach done() and getDataPanelHPrint().setMacDefaults() stay as they are. Those methods are likely specific to the concrete class, so taking those casts out would need the field's type to change. That is a larger edit than this cleanup, so I'm leaving it alone. In the other class, session.getSessionConfig() is already called uncast a line earlier, in the section assignment, so the SessionUI cast on the next line adds nothing. I'll do the same cleanup at matching spots in other files that cast for no reason.

No runtime behaviour should shift. The same methods are called on the same object, in the same order, and the Mac defaults are still applied after the stored properties. The only risk is a compile failure if some declared type doesn't expose a method, so a clean build is the main check. An existing or simple test that builds the 5250 panel and reads back values like workstationID or host from a known HostPrintTerminal config would confirm the values still come through unchanged.